Every toast shown from a background thread leaves behind a thread that never exits. Its message loop runs forever once the toast is gone. Repeated toasts pile up idle threads. The helper thread should finish by itself soon after its short toast has disappeared.

Right now ToastThread's run method calls Looper.prepare, shows a LENGTH_SHORT toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked for the rest of the process. The existing comment says this outright. Each toast from a worker context therefore leaks one thread plus its looper and message queue.

The fix is to stop the looper after the toast has had time to show and hide. Before entering the loop, I post a delayed call to quitSafely on Looper.myLooper through a new Handler bound to this thread. I use 3500 ms because it comfortably covers the short duration, which I take to be about 2 s, with margin for the hide animation and any toast-service callbacks. quitSafely, unlike quit, lets already-due messages such as the hide callback run first. I also considered posting to the main looper instead and dropping the thread. That would be the cleaner fix but changes how callers use the class, so it would need checking elsewhere. A test should check that the thread becomes not alive within a few seconds of start, and that the toast still appears.